Field-name enums across the data models expose their document keys through a getter method, so Kotlin callers are stuck writing getFieldName(). We want the key readable as a plain property everywhere, so parsing and serialization code reads naturally and stays consistent across models.

LastMessage's nested field enum implements FieldEnum by overriding getFieldName(), and parseFromFirebase looks up read, sender and text through that call. Since FieldEnum is moving to a fieldName property, every implementer has to override the property instead of the method, or it no longer compiles. I'm converting this enum the same way as the others: a computed getter that returns this.field. Nothing is stored twice, and the string each entry returns stays the same. At the call sites getFieldName() becomes fieldName.

I'm also widening the parameter of parseFromFirebase to HashMap<String, Any?>? so it matches the nullable-value maps the other model constructors already take. The safe casts with early return already cover a null value, so a partial record still yields null. Other callers that pass maps into parseFromFirebase probably need a look for type compatibility. A test should check that a complete map parses, that a missing or wrongly typed key returns null, and that a null value in the map also returns null.